The expose section binding classes, such as ExposeSectionBadgesBinding, can only hand back their root view. Callers have no way to inflate the layout or bind an existing view through the binding. They need the standard view-binding entry points, `inflate` and `bind`, so they can create and attach these section views the usual way.

Right now ExposeSectionBadgesBinding holds a LinearLayout root and the badges child, and it exposes `getRoot()`. It has no static factory, so nothing outside can build an instance from a layout or a view. The same gap is in the sibling bindings: notes, share, documents, ad, description, parent info and the loading placeholder. I'll add the same trio to each of them. The first is a one-argument `inflate` that delegates with a null parent. The second is a three-argument `inflate` that always inflates with attachToParent false and adds the view to the parent itself when asked. The third is `bind`, which casts the root to LinearLayout and looks up each layout's own child ids (R.id.expose_badges for the badges section).

Inflating detached and adding afterwards keeps `bind` working on the inflated root instead of the parent. If attachToParent is true and the parent is null, this throws, which matches the nullable-parent contract. I'm using plain findViewById, not a checked lookup. That means a missing id gives a null child rather than an error. A test should inflate expose_section_badges and check that the root and the badges view are non-null.